The state-event test checks revert and invalidate notifications against the raw literals 2147483645 and 2147483646, and a comment points to Operator's switch to explain them. These should use named identifiers that the listeners share, so the meaning is clear and the values can't drift apart.

Today StateEventsTest expects the callback to receive the ids INTENSITY ordinal, 2147483645, STATE_REVERTED ordinal, 2147483646. After releaseState and two resumeState calls it expects only 2147483646. The comment "Operator switches on these literals" is the only thing tying those numbers to a meaning. Operator.onStateChanged also switches on the same bare integers, and StickerLayer.onStateChanged switches on 2147483645. If one copy changes, the others go quietly out of step. The project already names similar codes elsewhere, such as event and action types on TransformedMotionEvent, so the natural fix is to give these two ids names on StateObservable, the type every listener already receives. Enum ordinals can't be used here because these are sentinel ids near Integer.MAX_VALUE.

The test should refer to StateObservable.ID_REVERTED and ID_INVALIDATED, and the explanatory comment can go. The switch labels in Operator and StickerLayer need compile-time constants, so the fields must be static final ints. I keep the same values so the behaviour stays the same. The test still pins down the ordering of events and that invalidate is coalesced until the final resumeState. I should probably check other uses of these literals across the project.